The shared base class for the SDK's background and main-thread tasks has an unclear name, `il_2`. Every task subclass and every caller that accepts a task shows that name, which makes the code hard to read. The base class should have a descriptive name that says what it is.

`JsonCacheTask` in `app.bridge` extends `il_2` and imports it from `com.ironsource.adqualitysdk.sdk.bridge`, next to `EmptyWebEventListener`, `WindowWebViewTracker` and `u_2`. Many other classes extend the same base. In the SDK package these include `StateCheckTask`, `CacheReadTask`, `SessionDataTask`, the abstract `EventData` and `NoOpTask`. In `app.bridge`, `CallbackTask2` does too. `SerialBatcher.submit` also takes an `il_2` parameter. The base class is probably a task wrapper that guards the `perform()` call.

Java has no type alias. A thin subclass named for its role would leave two names for one concept, so I am renaming the class itself and updating every reference. The files in `app.bridge` need their import changed along with the `extends` clause. Classes in the same package only need the `extends` change. Method signatures that mention the type, such as `submit`, change too.

Other files that reference `il_2` still need a search. That includes casts, generics and reflection by class name, if there are any. The `u_2` import in this file stays as it is. A test should confirm that everything compiles and that a task submitted through `SerialBatcher` still runs its `perform()` unchanged.